When a product that allows fractional quantities has a count of 0.5 and the minus button is pressed, the count drops below zero instead of the product leaving the basket. Pressing minus on any count of one unit or less should empty that line and remove it from the basket. This should behave the same in the product list, the top-sellers row and the basket screen.

Each minus handler clamps against zero but subtracts a whole unit. ProductAdapter and HomeTopSellAdapter subtract 1 whenever the count is above 0, so 0.5 becomes -0.5. The code then checks for exactly zero to deselect the row and delete the basket entry, so that cleanup never runs. BasketAdapter has the same flaw: it only sets the count to 0 when it is already at or below 0. My fix is to change the threshold to one unit. Any count at or below 1 goes straight to 0, and anything above 1 loses a whole unit. That way the existing zero check fires and the removal path stays unchanged. I prefer this to clamping the result with a max against 0, because it also makes a count of 1 land exactly on 0.

I'll add a test in CatalogTest for "پسته اکبری" in a search for "پسته". It taps the basket icon, types "0.5" and checks that the basket holds 0.5 for id 8. It then taps minus and checks that the basket reads 0.